ErrorMessageResolver decides whether to append the throwable's message through an unclear helper, `x.v.e.o`, that tells readers nothing. The resolver should use the standard Kotlin blank-string check, so the intent is obvious and the code no longer rests on cryptic helper names. The other base UI classes are getting the same treatment.

ErrorMessageResolver appends the throwable's message in parentheses only when it is not null and not blank. Today the blank test goes through `x.v.e.o`, whose name tells a reader nothing. The neighbouring comment and the call site make clear it is meant as a blank check. I want the call to say what it does, so I'm switching to `StringsKt.isBlank` from `kotlin.text` and swapping the import to match. I'm not inlining a trim-and-isEmpty check because StringsKt is already the library helper for this, and BaseMvpActivity is moving to the same `kotlin.text.StringsKt` import.

Behaviour must not change. The null case is still caught first by the short-circuit. The odd `!= true` comparison and the second `getMessage()` read both stay as they are. Any other callers of `x.v.e` probably need a look too.

A test should pin three cases. A null message adds no parentheses, and neither does a whitespace-only one. A non-blank message is appended in parentheses.